The online hospital list screen still uses field names copied from the doctor screens. The ListView is called all_docter_listView1, although it is bound to R.id.hospital_listView1. The row holder fields are docter_item_textView1 through docter_item_textView4, and the RatingBar is named docter_item_textView3. The parsed item variable is hotDoctor. Because of this, it is hard to tell which field drives which view, and easy to wire the wrong one. The names should match the view ids and hospital concepts they represent. Behaviour, layout and data handling must stay exactly as they are.

Right now OnLineHospital injects the list with @ViewInject(R.id.hospital_listView1) into a field named all_docter_listView1. The private ViewHolder maps the hospitals_item_* ids and R.id.ratingBar1 onto fields called docter_item_image1 and docter_item_textView1 through docter_item_textView4. The numbering doesn't even line up. The field docter_item_textView2 is bound to hospitals_item_textView3, and docter_item_textView3 isn't a TextView at all but the RatingBar. When getView calls setRating on something named textView3, a reader has to go back to the annotation to see what is happening. The JSON loop also builds a HospitalInfo into a variable named hotDoctor. All of this is leftover naming from the doctor screens.

The cleanest rule is to name every injected field after the id it binds to. That gives hospital_listView1, hospitals_item_image1, hospitals_item_textView1, hospitals_item_textView3, ratingBar1 and hospitals_item_textView4. I could rename the views by meaning instead, something like nameText or abilityText. But the id-matching convention is what the neighbouring activities are converging on. DocterHistoryActivity, AllHospitalPingjiaActivity, MyHospitalActivity and MyHospitalCheckBoxAdapter are being renamed the same way, so the codebase stays consistent. It also needs no judgement about what each view means. For the loop variable, hospitalInfo follows the type name.

Since the binding is done by annotation on the id and not on the field name, renaming the fields doesn't change what gets injected. The ids stay the same, so the layouts are untouched. Every use has to move with the declarations. That means addFooter and setAdapter on the list, and in getView the setText calls, setRating, and the bitmap.display call for the image. The ViewHolder is private and the list field is package-private inside this activity. Probably nothing outside the class refers to them, but I should search the project for all_docter_listView1 before I'm sure. I'll leave the existing comments about adding the footer before setAdapter as they are. The same goes for the note about CommentValue needing to be numeric, and the level "3" check. They stay true, and the logic they describe doesn't change: Float.parseFloat on CommentValue and the equals("3") branch that picks the label.

There is one thing I could be tempted to fix along the way: a non-numeric CommentValue throws NumberFormatException. That is outside a pure rename, so I'll keep this change to naming only and leave that risk out of it.

There's no new behaviour to test. The check is that the project compiles with no remaining references to the old names. On a device, the online hospital list should show the footer, and each row should show name, "擅长：" ability, rating stars, level label and image exactly as before, including the level-3 label and the generic label for other levels.